Image-loading call sites build their options with a project-specific ImageOptions type from app.image. They should use Glide's own request options directly, so that the helper and Glide agree on a single options type. The cover placeholder, centre-crop and no-animation behaviour must stay as it is.

In ListenItemHolder.bind, the cover is loaded through GlideHelper.displayDrawable with an app.image.ImageOptions chain of dontAnimate, centerCrop and a placeholder of R.color.color_bg_EDEDED. The same pattern appears in many holders, fragments and dialogs. I want these call sites to pass Glide's RequestOptions instead. RequestOptions has the same builder methods, and placeholder accepts either a resource id or a drawable, so each chain can be kept exactly as written. Only the import and the constructed type change. Keeping a project wrapper alongside Glide's type would leave two parallel option types.

This only works if GlideHelper.displayDrawable accepts RequestOptions. That helper and any other users of ImageOptions still need a look. Every caller has to switch together, or the build breaks. A test should confirm that the cover still shows the EDEDED placeholder, is centre-cropped and does not fade in.